The account repository no longer lines up with the store API it talks to. It calls session and profile methods by names the service no longer offers, so it does not build. It also stores credentials in the wrong token fields: the login username goes into the grant type and the password into the application name, both at login and when a saved session is restored. The repository should use the service's current account and session operations and keep email and password in their own token fields. That way login, session restore, profile changes, password reset and logout keep working.

Today the repository builds tokens with the AccessToken2 builder and repurposes its fields. In login it sets provider "password" and token type "mobile", puts the username into setGrantType and the password into setApplicationName. When login succeeds it copies the first returned token and sets the password into setApplicationName again before saving. storedSession does the same on the way back: it reads "password_field" from preferences into the application name. Everything reading the password later has to know it lives under application name. That mapping is fragile and easy to break.

The service interface is being reorganised into operations grouped by area. On the account side these are requestAccessToken, revokeAccessToken, fetchTokenInfo, validateUserRegistration, updateUser, deleteUser taking a user id, and changePassword taking a UserBase. The repository still calls login, logout, validateSession, createProfile, updateProfile, deleteProfile and resetPassword. The api field is probably typed against that interface, so these calls need renaming. I'll map them one to one: login to requestAccessToken, logout to revokeAccessToken, validateSession to fetchTokenInfo, createProfile to validateUserRegistration, updateProfile to updateUser, deleteProfile to deleteUser(user.getId()), and resetPassword to changePassword. For password reset the interface wants a UserBase, so I keep wrapping the email in a UserImpl. The call becomes the builder's email(...) rather than setEmail(...). I should confirm that UserImpl's builder really exposes that name.

For the token I could keep AccessToken2 and just rename calls, but then the password stays hidden in the application name. The new AccessTokenImpl has real email and password fields, chaining setters, newBuilder, builderFrom and build. So I switch to it and write username to setEmail and password to setPassword. In storedSession I still read "access_token_field" and "password_field", but the password goes into setPassword. The login local can be declared as plain AccessToken, since build returns that type.

There are edge cases. builderFrom copies every field from the server token, so if the server echoes a password it gets overwritten by the one the user typed, as before. The session still stores the password under "password_field". I should check where saveSession writes it, so that storedSession reads back what was written. Any other code that reads getApplicationName() expecting a password will now see whatever the server returned there. Those readers need a look. Session validation now hits fetchTokenInfo, and its result handling stays as it is. Logout still builds a MutableLogoutToken from the access token and executes revokeAccessToken synchronously.

A test should pin down four things. First, login sends a token with provider "password", type "mobile", email equal to the username and password equal to the password, via requestAccessToken. Second, on success the saved session carries the typed password in getPassword. Third, a restored session exposes the stored password through getPassword, not getApplicationName. Fourth, logout passes the current access token to revokeAccessToken. Simpler checks should confirm that deleteProfile forwards the user id and that resetPassword sends a user whose email is the given address.